In the push history-saving task within PushUtil, the push channel is kept in a field called `artist` even though it is really the history record's source. The comment above it already calls it the source. The field should carry a name that matches its meaning so readers don't confuse it with track metadata.

Right now the constructor takes `channel` and stores it in the public field `artist`. A blank or null channel becomes "未知". Then `querySaveHistory` passes that field to `historyData.setSource`. So the value is a source from start to finish. The only place "artist" appears is the field name, and the comment above the assignment already says "source". That mismatch is misleading, probably left over from copying code that handles media metadata.

I'll rename the field to `source` and update its two uses, the constructor assignment and the `setSource` call. Behaviour stays exactly the same: the `TextUtils.isEmpty` fallback to "未知" is unchanged, and so are the other history fields. The field is public, so I still need to check whether any other code reads or writes `artist` on this class; those references would need the new name. A test should confirm that an empty or null channel still saves "未知" as the source and a non-empty channel is saved as given.